PublicKeyCreationDomException sits on its own local hierarchy: it extends CredentialBaseException and takes a local CredentialTypeInfo. Code that expects the androidx.credentials exception types, or that passes a DomError, cannot use it. It should be a real CreatePublicKeyCredentialException that is built from a DomError and shares the library's companion. Its type string and error message should stay the same.

Right now the class extends CredentialBaseException and makes its own DomExceptionCompanion. The superclass is given the message first and the type second. typeFor reads the public field credentialType.type and adds it to the fixed prefix "androidx.credentials.TYPE_CREATE_PUBLIC_KEY_CREDENTIAL_DOM_EXCEPTION/". If the result is empty it calls Failures.throwIllegalArgument("type must not be empty"). Sibling classes like CredentialOperationError and SyntaxErrorType now extend DomError instead of local bases. So this exception has to take a DomError too, or it can't accept them.

I'll make the class extend CreatePublicKeyCredentialException, and take a DomError in both the constructor and typeFor. The library constructor takes the type first, so the arguments swap, as in UserCanceledException. On DomError the type is read through getType(), not the field. For Companion I'll point at CreatePublicKeyCredentialDomException.Companion rather than create a new object. I'd rather not keep a local adapter hierarchy, because the neighbours have already dropped theirs. A test should check the full type string for CredentialOperationError and SyntaxErrorType, that the message is unchanged, and that the empty-type check still throws.